The activities in the personal module are full of noise: redundant casts on findViewById results, one-use temporary variables, typos in names and unused imports. In HelpFeedActivity, tidy this up so the code is easier to read, without changing behaviour. The same cleanup applies to the sibling activities.

In HelpFeedActivity, rightTitle is assigned by casting findViewById(R.id.right_menu_title) to TextView. With the generic findViewById in current AndroidX, the type is inferred from the field, so the cast adds nothing. Once the cast is gone, the TextView import is probably unused here, but I still need to confirm nothing else in the file refers to TextView before I drop it. In the loop that prepares the expandable nodes, tList is only a temporary: it is a new ArrayList copied from getList() and passed straight to setList1. I can inline it, since it is still a fresh copy per node.

Behaviour has to stay exactly the same. The copy is still made, and it still throws if getList() returns null, as the existing comment warns, so I will leave that comment in place. setExpanded(false) and entity.add also keep their order. Because this is a refactor, a simple check is enough: the help list loads with all groups collapsed, and tapping "我的反馈" still works. The other activities get the same treatment.